Several screens in the app look up their own resources (the language-change dialog theme, the PIN field, the app name used in the privacy text, and similar ones elsewhere) through the R class of the com.karumi.dexter permissions library instead of the app's own R. This only works because the IDs and values happen to be merged into that class. It ties our UI to a third-party library's generated class and can break if that library changes or is removed. All of these lookups should use the app's own resources.

In the settings screen, three lookups go through com.karumi.dexter.R: the dialog style Theme_AppCompat_DayNight_Dialog for the restart-to-change-language prompt, the pin EditText, and app_name, which is passed into privacy_text_2. Every other lookup nearby already uses the plain R, so these stand out. A comment in the call notification manager already calls this out, noting that its app_name "comes from the com.karumi.dexter R class, not from this app's R". The cause is probably an IDE auto-import that picked the first R class that had a matching field. Resource merging makes the IDs resolve either way. But the AppCompat style and the SearchView IDs in the country selection screen come from appcompat, not Dexter. So depending on Dexter's R for them is fragile and misleading.

I am switching each reference to the app's R rather than, say, importing the AppCompat R for the style. The app's R should expose merged library resources, so one source stays consistent with the rest of the file. The same swap is needed in the sign-up, confirm dialogue, dialer, money transfer, top-up, contacts and country selection screens, and the notification manager comment goes away. I still need to check that each ID (pin, text2, info, content, confirm_button, search_button, search_src_text) actually exists in the app's R, or the build will tell me. A build plus a quick check that the language dialog, PIN field and privacy text render correctly is enough. Values should not change.